The session's database registry is moving to a generic entry type that pairs a key with its connection. The database commands still look databases up through the old lookup and the old entry type. They need to use the new registry API so that database resolution and the "Unknown database" error keep working.

DatabaseCommandBase resolves a database name in two places. In getDatabase it returns the entry's connection if the name is found. In the other place it takes the first name from the databases array and throws an SqlException saying "Unknown database '{0}'." when the lookup returns null. Both go through session.getDatabases().find and hold the result as a DatabaseEntry. The registry now stores RegistryEntry objects, which carry a key and a Connection2 and expose getConnection, and it offers findEntry. So these call sites need to switch to findEntry and RegistryEntry.

Only getConnection is used on the result, so the switch keeps behaviour the same. The null checks and the error message stay exactly as they are. I still need to check whether other callers of find or DatabaseEntry exist in the project. Tests should pin two things: a known name resolves to its connection, and an unknown name still produces the same "Unknown database" message.